On the home screen, the wallpaper preview's completion callback sometimes never fires. When the wallpaper and its ad content finish loading very quickly, the home native ad that should follow is not triggered. Loading completion should always be picked up, however fast loading finishes.

In the handler branch for message 6, when a WallPaperApp arrives, the code first calls rl_main_wallpaper.setWallPaperBean(ap, main_bg, "C_HomePreview"). Only after that does it register an OnAllLoadCompletedListener, whose callback goes on to the "home_native" ad call. setWallPaperBean probably starts loading right away. If everything completes before the listener is attached, which can happen with a cached image or if the layout reports completion synchronously, the completion event finds no listener and is lost. That ordering is a race.

The simplest fix is to register the listener first and call setWallPaperBean afterwards, with the same arguments. Another option would be for the layout to remember that loading already completed and replay that to a listener set later. That needs more state inside WallPaperAdRelativeLayout, and whether it is worth doing still needs a look. A test should pin down that the listener fires even when loading finishes synchronously inside setWallPaperBean.